The AR screen for a single store misbehaves in several ways. After a rotation it comes back with no store in the world. Dragging the distance bar before the store has loaded crashes the screen. The distance label never shows for users with a negative latitude or longitude, which covers the southern and western hemispheres. The radar's red colour and dot size don't reach the plotted store. Leaving while loading leaves the database open, and leaving at any time keeps world location updates running. The all-stores AR screen has the same rotation, radar and cleanup problems. Both screens should work reliably wherever the user is.

`onCreate` starts `TaskAsincrono` only when `savedInstanceState` is null. The comment says this is so a rotation doesn't add the objects a second time. But a recreated activity builds a new `mWorld` and a new fragment, and that world starts empty. Skipping the task therefore leaves the rotated screen with nothing in it. The duplication the comment worries about can't happen in a fresh world, so I'll run the task on every creation. The all-stores screen has the same guard, and I'll remove it there as well.

Running the load asynchronously brings a second problem. `mRadarPlugin` is only created in `onPostExecute`, yet `onProgressChanged` calls `mRadarPlugin.setMaxDistance(progress)` whenever the user drags `mSeekBar`. A drag before the load finishes dereferences null. I could create the plugin earlier, in `onCreate`. The simpler fix is a null check, because the plugin already starts at 3000 when it is built, matching the bar's starting value. One thing remains open: a drag before the load won't carry over to the radar. The render distance on `mBeyondarFragment` does update immediately.

The distance label requires `mWorld.getLatitude() > 0 && mWorld.getLongitude() > 0`. That reads like a check for "position set", but it rejects every real position with a negative coordinate. The value that actually means "no fix yet" is exactly 0, 0, so the test becomes latitude != 0 or longitude != 0. A genuine fix at exactly 0, 0 would still hide the label, and I accept that.

The radar styling is set on list type 1. Judging by the tests reading `getBeyondarObjectLists().get(0)`, the stores probably sit in the default list 0, so the red colour and radius of 3 never apply to them. I'll switch both calls to 0 in both activities, and I still want to check where the objects are added to confirm that.

For cleanup, I'll look at cancellation. A cancelled `AsyncTask` runs `onCancelled` instead of `onPostExecute`, so the `isCancelled()` branch that closes `db` in `onPostExecute` probably never runs. I'll add an `onCancelled` that closes the database. Next to the existing cancel in the teardown method, I'll call `BeyondarLocationManager.removeWorldLocationUpdate(mWorld)` so each destroyed world stops receiving location updates. Now that every recreation registers a new world, that matters more. In the all-stores screen, the rendered image file name comes from the store name, so two stores with the same name overwrite each other's image. Keying it by object id fixes that.

A test should stall the task with an executor that drops it, set up the screen, and fire `onProgressChanged` with `fromUser` true. With the null check in place, that must not throw. It should then switch to running tasks inline, recreate the screen, idle, and assert that the first object in list 0 is the store. For the all-stores screen, a recreate should still leave all five stores in list 0.